In the read-status screen, switching quickly between the two tabs can leave the list showing the wrong users. Whichever user lookup finishes last fills the list, even if it belongs to the earlier tab. The list should always match the tab the user selected most recently.

Right now loadUserInfo calls UserCache.getUsersByIds and, in the callback, unconditionally calls adapter.setNewData and scrolls back to the top. The existing comment already admits the problem. If the user taps one tab and then the other before the first lookup returns, two callbacks are in flight. Nothing ties a callback to the request that started it, so completion order decides what is shown, not tap order.

I'll keep a counter on the activity that each call to loadUserInfo increments, and capture that value in the callback. When the callback runs it does nothing if its captured value no longer equals the counter, which skips both the data replacement and the scroll. Cancelling the earlier lookup would be cleaner, but I don't know that UserCache supports cancellation, so I'd need to check before relying on it. The counter works with the API as it is. This probably assumes the callback runs on the main thread; if UserCache delivers results elsewhere, the counter access needs a look. A test should start two lookups, complete them in reverse order, and assert that the adapter ends up with the second request's users.